The Explore detail view for a movie or show never lists where it can be watched. The detail bundle always leaves watch providers empty. Users should see streaming providers for their own country, so they know where a title is available to them.

Right now handleExploreEvent calls repository.detailBundle with only the media type and id. The repository builds TmdbDetailBundle with a hard-coded null in the providers slot, so no caller can ask for providers at all. Providers are tied to a region, so the detail handler has to say which one. The device locale is the obvious source. I take Locale.getDefault().country and keep it only when it is two characters long, because that value can be empty or not name a country. When there is no usable region I pass null, and the bundle loads exactly as it does today.

In the repository, detailBundle gets a nullable providerRegion parameter that defaults to null, placed ahead of language, so other callers compile unchanged. The repository calls client.watchProviders live, not through the cache. A DiscoveryServiceException there leaves providers null and does not fail the bundle. The instrumented Explore test should check that provider names such as Netflix and Apple TV appear next to the credits and the trailer.